In the movie list adapter, the release-date code uses the local names `st` and `date2`, which say nothing about what they hold. The related activity code already uses `json` and `parse` for the same values. The names should be made consistent so the date handling reads clearly and matches the rest of the code. Behaviour must stay exactly the same.

The adapter's date block serializes `bean.getExtra()` with Gson into a string named `st` and builds a `JSONObject` from it. It reads `releaseDate` with `getString` and keeps the text before the first "(". It then parses that text with the "yyyy-MM-dd" pattern into `date2`. When `date2` is not null, the label is followed by the date reformatted in Chinese year-month-day form. When it is null, the label is followed by the trimmed raw text. A `JSONException` leaves the date blank. `MovieActivity` does the same round-trip and names the values `json` and `parse`, so I am renaming `st` to `json` and `date2` to `parse`. I am not pulling the parsing into a shared helper, because the two places behave differently: the activity uses `optString` and also tries a "yyyy" pattern as a fallback.

The rename is purely local. I check that neither new name clashes with another variable in that scope. In the ternary, both the null check and the `format` argument have to change together. The same pass also renames loop and item variables in `MovieActivity` and a parameter in `ProAudioActivity`. Tests for the adapter should still show the formatted date for a parsable value, the raw prefix for an unparsable one, and nothing when the key is missing.